In the flight dynamics list, cancelled or delayed flights are supposed to show their status in red. Statuses like "已取消" stay the default colour, and a flight whose status is missing crashes the list. Any status mentioning cancellation or delay should be red, and a missing status should not crash.

Right now the adapter checks the status by calling contains on the literal "取消" or "延误" with the status as the argument. That asks whether the status is a substring of the keyword, which is backwards. An exact "取消" matches, but a longer status like "已取消" never turns red. An empty status would match both. A null status throws inside contains, because getZhuangtai on Flights can return null when the field is unset.

I'll flip the check so it asks whether the status contains either keyword, and guard against null first, so a missing status leaves the default colour. I'm sticking with a substring match, not a set of exact values, because the statuses probably vary in wording around the keywords. A test should cover "已取消" and "延误" turning red, "正常" staying default, and null not throwing.